Feature flags are read through the same use case in several different ways: invoking it directly, calling an "active state" method, or going through the app config. The transfers screen should read its scheduled-transfers flag the same way as the rest of the app. Its call sites also need to line up with the current names on the scheduled-transfers state and the display analytics event. A single, uniform way to query flags keeps flag behaviour predictable and easier to test.

Right now `TransfersViewModel` gets `IS_SCHEDULED_TRANSFERS_FLAG_ACTIVE` by invoking `getFeatureFlagUseCase` as a function. It collects that flow for the life of the ViewModel, updates `isScheduledTransfersFeatureActive`, and starts `loadScheduledTransfers` on every true emission. Other view models do the same job through `getFeatureFlagActiveState`, a plain invoke, or `appConfig.retrieveFeatureFlag`. I want every flag read to go through the named `getFeatureFlag` call on the use case. Here I only swap the call and keep the `collect`, so every later true emission still triggers a load. Switching to `first()`, as the insurance and product-details view models do, would quietly change that behaviour, so I won't.

The same pass fixes names. The scheduled-transfers content composable reads `state.hasNext` from `Success`, so both `Success` constructions should pass `hasNext` instead of `hasMoreItems`. The `TransfersScheduledTransfersDisplay` event probably now takes `numberOfScheduledTransfers`, and the value stays `items.size`, which counts every item loaded so far. I still need to check the state and event definitions. A test should pin down that a flag read through the use case is false by default and true once the fetched template sets it, and ideally that the transfers ViewModel loads when the flag turns true.